The reverse-geocoding pass in DataSourceSync no longer fits the rest of the code. The media models now store place names in their generic extra fields, the preferences class lives in a different package, and the helper the sync relies on has been replaced. The pass also reads GPS from image files with a custom EXIF reader, but we want the standard AndroidX one. Please bring the address decoding in line with these changes. Behaviour must not change: images take coordinates from EXIF, and images and videos get their place names stored.

Today decodeAddress returns early when "key_geo_process_success" is set in preferences and the call is not forced. On Android Q and later, it then goes through the stored image tags. For every image whose MIME type passes the f_2.m check (an unclearly named helper) and whose media URI is not null, it opens the original file through MediaStore.setRequireOriginal, reads latitude and longitude from EXIF and writes them onto the item. A second phase geocodes the images and videos, storing the address line, admin area, locality, thoroughfare and country on each item and collecting the changed items into updatedItems. All of this uses names that no longer line up: the ExifReader import, a mediaHelper property, a mediaUri property, addressLine/adminArea/locality/thoroughfare/countryName on the models, and the old preferences import.

The cause is a rename in the models and the surrounding sync class. The place-name fields are now extraText, extraLabel, extraMeta, extraNote and extraOrigin, and the URI is exposed through getMediaUri(). The object holding recordStore, contentResolver and context is now mediaNotifier. Its class takes a context, a RecordStore, a ContentResolver and a DataSourceListener, and has its own updateVideoAddresses that writes the same five fields. I am keeping the local val mediaHelper name bound to mediaNotifier so that the rest of the function body reads the same.

For EXIF I am moving to androidx ExifInterface. Its InputStream constructor and nullable latLong property map one to one onto the old readLatLong() call. The null check and the [0]/[1] indexing stay as they are, and no coordinate parsing of our own is needed. Because the stream is opened inside use, it is still closed, and the IOException handling around it is untouched.

I am narrowing the three collection lists from ArrayList<MediaItem> to ArrayList<ImageItem> and ArrayList<VideoItem>. The record store's write methods probably want typed lists now: MediaNotifier calls replaceTags with images and replacePages with videos. updatedItems stays ArrayList<MediaItem> because it mixes both kinds for a single listener call. I am not moving the geocoding into MediaNotifier.decode, even though it looks like a natural fit. That method skips items that already have extraText, and it never falls back to admin area for locality. Using it here would change what the forced path rewrites and what images store, and this task is only meant to bring the names in line.

Two asymmetries are deliberate and have to survive the rename. For images, extraMeta falls back to extraLabel when address.locality is null, and extraLabel has just been assigned from adminArea. Videos keep a null extraMeta. Forced runs still read getAllProjects and getAllFolderList, while unforced runs read getAllSettings and getAllPages. Images with null coordinates from EXIF keep whatever values they had. Other parts of the sync class are also being renamed alongside this (for example preferences.getString in preloadData and the flags there), so I still need to check that every caller of decodeAddress and every reader of these fields compiles against the new names.

A test should feed an image whose geocoded address has no locality and check that extraMeta equals extraLabel. A video in the same situation should end up with extraMeta null. The test should also check that a run without force returns early once the success flag is set, and that force bypasses it. Finally, an image whose EXIF has no GPS should leave latitude and longitude untouched, and updatedItems should contain both images and videos that gained addresses.